The address selection screen does not build: the delete and edit handlers take the adapter's item at the tapped position and assign it straight to an address bean, which the compiler rejects. Deleting or editing a saved address should work again, and the app should compile.

In JAddressSelectActivity, onDelClick and onUpdateClick both call adapter.getItem(i) and store the result in a UserAddressEntity.UserAddressListBean. The first passes it to presenter.deleteAddress. The second puts it in a Bundle under Utils.code. The adapter's getItem probably returns Object here, perhaps because it is declared without a type argument, so the assignment does not compile. The broader fix would be to give the adapter a proper type parameter. That touches the adapter class and probably other screens that use it, so I will keep the fix local and cast at the two call sites.

The cast holds only if the list in the adapter contains nothing but address beans. As the existing comment says, showList replaces that list on every load, and i indexes the current list. I still need to check what the adapter is declared to hold. Other sources in the build, such as the new pager adapters, also need to compile. A test should check that the screen compiles and that delete and edit each receive the bean at the tapped row.